The Puzzle08Game screen has a few confusing spots. The one-in-four check that decides whether the ad is shown compares the random result against a local variable named `rand`, which makes the condition harder to read than it needs to be. Several comments label pieces as "Puzzle010", "Puzzle011", "Puzzle012" and "Puzzle013", which don't match the view names. The screen's behaviour should stay the same, but the code should read clearly.

Right now the code sets a local `int rand = 2`, draws `result` from `rand_num.nextInt(4) + 0`, and enters the ad/timer branch when `result == rand`. The comment already says that matching 2 gives roughly one screen open in four, so the variable adds nothing except indirection. The name is also confusing, because it sits next to `rand_num` and the `rand10`…`rand13` generators further down. I'll compare against the literal 2 inline so the condition says what the comment says. The value is the same 2, so the odds don't change. I'll keep the harmless `+ 0` in this pass. The Puzzle15Game screen gets a similar tidy-up in the same spirit.

The comments "Puzzle010" through "Puzzle013" should be "Puzzle10" through "Puzzle13" to match the views `Puzzle10`…`Puzzle13` they annotate. Only comment text changes. Each piece still gets `nextInt(4) + 1` quarter-turns. Nothing else depends on `rand` in this method, but a quick search is worth it. A test could confirm that the branch runs only when the draw equals 2 and that the rotations stay multiples of 90 in the range 90–360.